The prefer-SDR step, which fetches a playlist and keeps only its SDR variants, works only for the movie-list request. Live channel playback needs the same behaviour: when a channel list's load fetches its playlist, the SDR variants should become its preferred variants. A slow fetch must still never overwrite the state of a newer load or a changed URL. The step also has to be launchable as an ordinary coroutine from the deferred-action path, which it cannot be today.

Today kind 3 of TvSuspendWork casts `first` to MovieListRequest. It applies the fetched text only when `index` equals `req.loadGeneration` and `req.currentUrl` equals the URL it fetched. On success it writes `trackPrefs.preferredVariants` and posts ActionHandler(req, 16). The class is a plain holder with a `kind` switch, so it cannot be passed as a suspend block to a coroutine launch. The deferred-action path wants to launch it directly with the generation index, five arguments and a completion. I will make the class itself a suspend (CoroutineScope) -> Any? whose invoke forwards to invokeSuspend. I will also give it a constructor in the launch argument order that fixes kind to 3. The completion argument is accepted but not used. This is simpler than writing a separate wrapper lambda at each call site.

Inside kind 3 I retarget the request to ChannelList and use its `generation`, `url` and `dispatch`. The staleness guard keeps its meaning: non-null text, matching generation and unchanged URL. I still need to confirm that ChannelList exposes those members and `trackPrefs`, that action 16 means the same thing there, and that the deferred-action call site passes arguments in this order. A test should cover three cases. An older index or a changed URL must leave preferredVariants untouched and dispatch nothing. A matching load must set the SDR subset and dispatch action 16 exactly once.